In the buff box filter screen's key handling, keys are compared against bare numbers like 259, 257, 335 and 256, explained only by trailing comments. That is hard to read and easy to get wrong. The checks should use named GLFW key constants, consistent with other screens now being cleaned up the same way. Behaviour must stay the same.

Right now BuffBoxEditScreen's key handler reads the key code from input.comp_4795(). When a rule field is focused, 259 deletes the last character of r.text if it isn't empty. Any of 257, 335 or 256 clears focusList and focusIdx so the field loses focus. A later check on 256 calls method_25419 to close the screen. Only the comments say these mean Backspace, Enter, KP_Enter and Esc. I'll replace each literal with GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, and import org.lwjgl.glfw.GLFW. The "→ 收合" note can then shrink to just 收合. I'm not adding local constants in this class, since the LWJGL names are already the standard ones and the mixin handling modifier bits gets the same treatment.

The values are equal, so nothing should change. Esc still only blurs a focused field first, and a second Esc reaches the close branch. A quick manual check is enough: Backspace on an empty field does nothing, Enter and keypad Enter blur the field, and a double Esc closes the screen.